In the chat record list, rows sometimes show the status, intent, time or distance text of a different record. This happens when the record being shown has no value for that field. Each row should show only its own record's data, and a field with no value should appear empty.

ChatRecordAdapter reuses row views through a holder. For status, intent, time and distance, getView only sets the text when the record's value is non-null. When a recycled view is bound to a record whose field is null, the TextView keeps whatever text the previous record left there. Content does not have this problem because it already handles both branches, toggling visibility based on TextUtils.isEmpty. The cause is simply the missing else branch on the other four fields.

The smallest fix is to clear each of those views with an empty string when the value is null. I considered hiding the views the same way content is hidden, but that changes the row layout, and the row may be designed with fixed slots. Clearing the text keeps the layout unchanged. The nextTime view combines two resource strings with the distance, so when distance is null it should be cleared entirely rather than showing the prefix and unit with nothing between them. A test should bind a record with all four fields set, then reuse that same view for a record with those fields null, and check that all four TextViews end up empty.